The main calendar screen's setup code is cluttered with statements that do nothing. It decodes the background bitmap a second time and throws the result away. It reads the current date and discards it. It calls requireContext() on its own, and it opens the "myPREF" preferences once without using them before opening them again. The permission branch also compares the SDK level against a bare 33. Please tidy this setup so that every statement has a purpose and the version check is easy to read. Startup behaviour and permission handling must stay exactly as they are.

In MainFragment's setup path, several statements compute a value and then drop it. The second BitmapFactory.decodeResource call on R.drawable.background1 decodes the full drawable again and discards it, which wastes time and memory while the screen starts. currentCalendar.get(Calendar.DATE) is read and never stored. A standalone requireContext() only serves as an implicit attached-check, and the next line calls requireContext() again anyway. The first getSharedPreferences("myPREF", ...) is repeated immediately by the call that assigns pref. I am removing all four. The assigned bitmap, todayYear and todayMonth, prefs and pref stay exactly as they are.

The only change that could affect behaviour is the permission branch. Build.VERSION.SDK_INT >= 33 becomes >= Build.VERSION_CODES.TIRAMISU. That constant is API 33, so the boundary stays the same. Devices on 33 and above still check READ_MEDIA_IMAGES and send request code 1, and lower levels still take the WRITE_EXTERNAL_STORAGE path. A nearby comment could suggest wrapping the check in a helper. I am not doing that, because the sibling files swap literals for VERSION_CODES constants (TIRAMISU and R) and I want the whole codebase to follow one convention.

Removing the lone requireContext() drops an early IllegalStateException point. The next line calls requireContext() anyway, so the behaviour when the fragment is detached is effectively the same. A test should confirm three things. The background bitmap is still set. todayYear and todayMonth match the current date. On API 32 the write-storage path is still chosen, and on API 33 READ_MEDIA_IMAGES is requested with code 1 when it has not been granted.